The tablet customer edit form logs the customer as JSON through a helper imported as w5.d_2. The name is unclear, so readers can't tell which JSON library is in use. The code should reference Gson directly, consistent with the other classes that use the same helper.

Right now EditCustomerViewTablet imports w5.d_2 and uses it once, in a debug log: it builds a new d_2 and calls s(customer) to dump the customer next to the birth date log line. The class name tells a reader nothing. The same import and calls appear in PinLoginV2, OrderGrabToListMapper, ControllerModifierV2, CashManagementDetailActivityV2 and DetailOrderGrabViewModel. Those files are moving to named library types at the same time: EventBus, Tracker, ScreenViewBuilder and Disposable. This file should follow the same pattern so the project reads the same everywhere.

The fix is a rename only. I swap the import for com.google.gson.Gson and construct Gson at the log call. I keep the s(...) call exactly as it is, so the log output should stay the same. I am not adding a shared serializer instance or changing what gets logged. The build still needs a check that the s and i calls resolve against the Gson type in every touched file. If that compiles, nothing else here needs a test.